The payment config repositories still read the response wrapper's success check as a property, while some callers already call it as a function. Because of this the payment page config loading no longer builds cleanly, or at least is inconsistent with the wrapper. Every payment config loader should use the function form of the check, and the resulting config values must not change at all.

Right now `PaymentOtherBasicConfigRepository` reads `isSuccess` as a property on three responses: `configResponse`, `carBindStatusResponse` and `isShowInsuranceHoldTypeResponse`. The same pattern appears in `OnlinePayWayConfigRepository` and in `PayWayTabRepository`. In `PayWayTabRepository` the `payWaySortConfig` check already calls `isSuccess()`, so the wrapper probably exposes success as a method now, and the property form is left over. I could add a property alias back onto the wrapper. That would keep two spellings of one check alive, so I'll switch every call site to `isSuccess()` instead. Other callers across the project still need a look for the same leftover form.

The main risk is changing meaning in the null-safe expressions. `compulsionBindCar` must stay true in three cases: the bind response is null, it is unsuccessful, or `carBindAllowCharging` is 1. Writing `carBindStatusResponse?.isSuccess() != true` keeps that, because a null receiver still yields something other than true. For `showInsuranceHoldType`, a successful reply with null data must still fall back to "1", and a failed or null reply must leave the field alone. Tests should pin both rules, plus the `code == 200` requirement on the label map.